The weather code is cluttered with explicit String casts on the temperature and sky code values and with temporary locals that add nothing. Readers have to stop and wonder why they are there. Clean these up so the weather code reads plainly, without changing its behaviour.

In the XML handler, the weather's temperature and skyCode are each cast to String before being stored under "weather_temp" and "weather_code". The same casts appear wherever those fields are read: the null check in WeatherWidget, and the text and icon updates in UpdateWeatherRunnable. If the fields are typed String, which I still need to confirm at their declaration, these casts are pure noise. Dropping them keeps behaviour the same, because a cast of null to String is still null. The skyCode null check that gates onWeatherParsed therefore behaves as before.

While I am at it, I will also tidy the listeners and runnables that copy index into a local only to switch on it. They can switch on this.index directly. The forecast day name can return the new String without reassigning it first. A test should check that the stored preference values and the displayed temperature text come out exactly as before.